JavaProcessMonitor has to keep working with the reworked shared JMX visitor helpers used for per-process and per-file visits. Visiting every registered Java process should still return a map of results keyed by JVM name, including for processes that fail or stall.

Today visitProcesses builds a plain List of Callable, each returning a JmxVisitorUtilities.NamedResult, sized from jvmNameToProcessInfoMap. It only covers the processes present at call time. The shared helper in JmxVisitorUtilities is changing in step with DirView, which now keeps RunnableFuture rather than Future. I expect the helper now wants tasks whose name is known before they run, so a result can still be tied to a JVM even when its task never completes. If so, an anonymous Callable no longer fits its signature.

I could wrap each Callable or cast at the call site, but typing the list as JmxVisitorUtilities.NamedResultCallable<Object> keeps the name with the task. The java.util.concurrent.Callable import then becomes unused, so it goes. I still need to check that the code filling the list builds that type. A lambda only works if it is a functional interface. A test should show that several registered processes give a map keyed by JVM name, and that a process registered mid-visit is skipped.